The provider factories in the rewards modules package pass every module-provided value through `fe.h_2.d`, a helper whose name gives no clue to its purpose. These providers should use Dagger's standard null check for `@Provides` results, so the intent is readable and consistent with Dagger conventions.

Right now `JustForYouFacadeProvider.provide` wraps `module.provideJustForYouFacade()` in `fe.h_2.d(...)`. The name gives no hint of its purpose, but by its placement it probably returns the value after checking that it is not null. The same pattern appears across many sibling providers: CarWashDao, MyRewardsDao, FuelHubApi, OtpManager and others. Dagger ships `Preconditions.checkNotNullFromProvides`, which does this exact job for provides methods and gives a clear failure message. So I'll call it directly and import `dagger.internal.Preconditions`, rather than renaming or wrapping the unclear helper.

The behaviour should stay the same. Each `get()` still calls the module afresh with no caching, and a non-null value passes through unchanged. What I still need to check is whether `fe.h_2.d` has any other callers, and whether its null-failure behaviour matches the Dagger call. The other providers in the package need the same edit. A test should confirm that `provide` returns the module's instance and throws when the module returns null.